The enemy code compares the player's state against bare integers (2, 5, 14, 52, 55) and passes draw anchors as raw numbers (4 | 16, 20). This makes the hit, knockdown and collision rules hard to read. Its comments have to explain what each number means. If the player's state numbering ever changes, these checks would silently stop matching. The comparisons should use the player's named states and the named Graphics anchor constants, so that a reader can follow which player actions affect enemies. Gameplay and rendering must stay exactly as they are now.

Right now the Npc logic reads playersDog.state and matches it against literals. Vertical tracking returns early when the state is 5. A light hit only applies while the player is not in 5 and counter is below 3. A knockdown fires on the last frame of state 14 or 5. The touch test in the type branches excludes 2, 14, 55 and 52 in various combinations. The comments carry the meaning: "state 5", "state 14 or 5". The draw code passes 4 | 16 in two places and 20 in another, with a comment noting these are the same anchor. Nothing is broken. The problem is that the numbers only make sense through those comments, and they are duplicated across files. The Item class tests 14, 5 and 51 against the same field.

The player class evidently already names its states: a comment on its switch says cases 0, 1 and 2 equal STAND, WALK and JUMP. So I will compare against the playersDog names. From how the numbers are used I take 2 as JUMP, 5 as JUMP_ATTACK, 14 as FLY, 52 as FALL and 55 as HURT. Before swapping each one I need to confirm that the constant values in playersDog really match these numbers. The HURT constant is easy to confuse with Npc's own HURT, which is the enemy state. Npc already uses unqualified HURT, DIE and DIED for itself, so I will always qualify the player's names as playersDog.X. That keeps the `this.state <= HURT` knockdown check clearly about the enemy. For the anchors I will write Graphics.TOP | Graphics.LEFT everywhere. That is 16 | 4, which equals 20 and also equals 4 | 16, so the imghurt overlay draw keeps its current position. The comment explaining the 20 stops being needed, so I will drop it.

I prefer the existing named constants over adding local aliases in Npc. Aliases would make a second copy of the player's numbering, which is the fragility I am trying to remove. The same reasoning applies to the neighbouring files. Item should use FLY, JUMP_ATTACK and SIT. playersDog's own switch and key handling should use its state and key names. mainCanvas should test npc[i].DIED and use the HCENTER | BASELINE anchor rather than 65. Its clip rectangles should follow sw and sh instead of a hard-coded 128, so the whole codebase reads the same way.

The risk is purely a wrong mapping. Each substituted constant has to carry the identical value, and each condition has to keep its exact shape. That means the != in the light-hit check, the counter < 3 bound, the cycle - 1 frame, and the per-type exclusion sets for types 0–2, 3 and 4. A test should cover a few cases. One is that a JUMP_ATTACK player freezes enemy vertical movement and knocks down a non-lying enemy on the final frame. Another is that FLY also knocks down. The touch test should still return false for exactly the same player states per type as before. Rendering should stay at the same top-left origin.